On the search screen, the evaluation (CePing) results page misbehaves. A search sent while another page is showing still reaches it. After going away and coming back, it can handle a single search more than once. Results can also be merged wrongly: a page-1 answer may append to old items, or a later page may wipe the list. Each search should load this page once and show a correct list.

The response callback decides whether to clear mDatas or cList by reading the fragment's page field when the answer arrives, not the page the request asked for. If a new search resets page, or a load-more moves it, while a request is in flight, the check reads the wrong value. A page-1 answer then appends to stale items, or a later-page answer clears the list. I will copy page into a final local, nowPage, just before calling post2Json, and test that in both the flag 0 and flag 1 branches. The sibling search fragments need the same fix.

The receiver is unregistered only in onDestroy, while registration probably happens in onResume. Each resume then adds another registration, and broadcasts still arrive while the page is paused. I will move the unregister into onPause so it pairs with onResume. The null check on receiver stays. I still need to confirm that registration really is in onResume; otherwise the unregister in onPause would throw. A test should send a search while another page is showing and check this list stays unchanged. It should also check that a page-1 answer replaces the list.